The response packet type and the login-info type that this registration request uses have been renamed across the project, so this class no longer compiles against them. Update it to the renamed types so it builds again and keeps handling responses and saving or restoring user details exactly as before.

Right now RegisterRequest.receive checks whether the response is a BinaryPacket, casts it and switches on getDataType, with type 4 carrying the XML result body. saveMobileRecord and onLoginSuccess each hold the result of RequestDispatcher.getLoginInfo() in a LoginInfo local. The packet class is now ResourceDataReply and getLoginInfo returns UserInfo4, so all three spots have to follow. Callers such as AccountCheckCallback and WeituoLoginForSpecial are getting the same treatment. This is a type-name change only: getDataType, getBindMobile, getUserName and getRecordKey are still called the same way, and nothing about the branching should move.

I'm keeping the explicit local types rather than widening to Response or a looser type, because the code relies on the concrete getters. The imports for these types probably need updating too, and I should check that nothing else in the file still mentions the old names. A test should confirm that a type 4 reply still goes to the XML path, that other types still reach the base handler, and that the mobile number is cached only when there is no bound mobile and a user name is present.